On the immobilize screen, the loading dialog can spin forever. This happens when the status request fails or the device is offline on the first load. Also, a lock/unlock command for the security payload is silently skipped whenever the immobilizer status is missing, even if security status is present. The progress indicator should only appear when a request is actually made and should always close on error. Each command should be gated on its own status object.

In applyLockUnlockCommand, the guard checks stImmo for null no matter which payload type is passed. Yet the body then picks stImmo when payLoadType equals I and stSec otherwise. So a security command is blocked when stImmo is null even if stSec exists. Worse, it can go ahead with a null stSec and crash on sendNewCommandStatus. I'll make the guard use the same ternary the body uses, so the check and the use always match.

In getStatusCommand, the progress dialog opens on bFirstCall before the internet check. With no connection, it opens and nothing ever closes it. I'll move the show inside the isInternetAvailable branch. The onError handler resets bFirstCall and shows a toast but leaves the dialog up, so I'll add showProgressDialog(false) there. The success path probably already dismisses it, but that still needs a look. A test should cover three cases: a failed status call hides the dialog, no dialog appears while offline, and a security command runs when only stSec is set.